The support library's network layer is reached through several names today. Callers use HttpHelper, HttpClient or HttpUtils, depending on the module, and they import JsonCallback from either com.support.libs.http.callback or com.support.libs.net.callback. This activity still uses the com.support.libs.http package. The request entry point and the JSON callback type should each have one canonical name, so that every game screen (points query, play info, win points) calls the same API in the same way. Keeping the old names makes the modules drift apart and keeps the library messy.

This activity imports HttpHelper and JsonCallback from the com.support.libs.http packages. It makes four requests: points/query_points, game/difference/get_play_info, save_win_points and save_play_info. Each one is a static request(context, url, params, callback) call with an anonymous JsonCallback whose onResponse takes a JSONObject and a header map. Other modules do the same work through HttpClient, HttpUtils or a net.HttpHelper, and their callbacks come from different callback packages. The library is being brought down to a single entry point, RequestHelper in com.support.libs.net, with JsonCallback in com.support.libs.net.request. Once the old class names are gone, this file will stop compiling unless it moves over too.

The change is mechanical. I swap the two imports and change each HttpHelper.request call to RequestHelper.request with the same arguments, keeping the anonymous callbacks as they are. The onResponse signature still takes a JSONObject and a Map<String, String>, and the bodies stay the same. I could leave deprecated aliases in the library so callers keep compiling, but that keeps the parallel names around, and removing them is the whole point. Rewriting call sites is cheap, and the compiler will catch any I miss. The doc comment on JsonCallback that says other callback names extend it should be corrected at the same time.

Elsewhere, every module that uses HttpClient, HttpUtils or either callback package has to move. That includes the overloads with a trailing boolean argument, like the ranking fragment's call, so RequestHelper probably needs that overload as well. I still need to check that the URL handling, headers and threading are the same across the old helpers, because this call site assumes they are. A test should check that each of the four requests still hits its endpoint with the same params, and that onResponse still receives the result object.